The UI settings for face capture live in a config class whose fields have names that do not match what they hold. The outer ring colour is stored as "textColor", the ring warning colour as "warningColor", the copyright text as "hintText", the copyright colour as "borderColor", the hint text colour as "titleColor", the bottom-image switch as "soundEnabled", and the camera choice as "mode". The code that reads these needs comments to explain them, and they are easy to misuse. The accessors should carry names that say what each value means. Behaviour and defaults stay exactly as they are.

Today the capture activity reads its look from UiConfig through getters that say one thing and mean another. It sets the face ring colour with getTextColor() and uses getWarningColor() when the status is neither OK nor an action status. The top tip text colour comes from getTitleColor(). The copyright line uses getHintText() and getBorderColor(). The bottom image switch uses isSoundEnabled(), and the camera choice uses getMode(), where 0 means the front camera and anything else the back. Two inline comments exist only to warn the reader that isSoundEnabled really holds showBottomImage and getMode really holds the camera. That is a clear sign the names are wrong. The sound name is also risky, because this same activity has its own real sound toggle from FaceSDKManager's face config.

The fix is to rename the fields and accessors in UiConfig after the module-side parameters that feed them: roundColor, roundSelectColor, copyright, copyrightColor, hintTextColor, showBottomImage and camera. The module's setter calls already sit next to those variable names and their Chinese comments, so matching them removes the need to translate between two naming schemes. I could keep the old methods as deprecated aliases. But this config is probably set only by the module, so a clean rename is simpler and lets the compiler find every caller. The default values stay the same: #666666, #FF0000, an empty string, #CCCCCC, false, 0 and #333333. Only the names around them change.

In this activity I switch every read to the new getters. That covers the initial frame colour, the frame colour after success, the choice between the normal and warning colour for each status, the tip colour, the copyright text and colour, the bottom image visibility, and the camera facing. I drop the two explanatory comments, and the camera one becomes a plain note that 0 is front and anything else is back. The logic itself does not change. The same conditions pick the same values, and Color.parseColor still gets the raw strings with no format check. The module's setter calls and the existing test have to follow the rename. Any other caller of the old names needs a look too, since those calls will stop compiling.

The test should prove that each module parameter ends up behind the getter with the matching name. It should check background, round, round-select and hint-text colours, the copyright text and its colour, that the bottom image flag is true, and that the camera is 1.